StringUpdateContinuation, the suspension frame for fetchReferenceImageFromUrl, still extends the Kotlin standard-library ContinuationImpl and takes a plain Continuation. The other QuaveRioViewModel frames are being moved onto the project's own continuation base class. This one must match them, or it no longer fits into the same chains.

Right now StringUpdateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation as the completion and passes it to super. It carries L$1 (a String), label, result and this$0. The sibling frames for the same view model (StringContinuation, UpdateContinuation, ThemeContinuation, AnimateContinuation, ImageEditorContinuation) are all switching to lj0.c_2, both as superclass and as constructor parameter type. So this frame would be the one inconsistent link. A chain cannot mix the two bases unless one converts between them, and nothing suggests c_2 accepts a kotlin Continuation.

I'll swap the import to lj0.c_2, make the class extend it, and narrow the constructor parameter to c_2. The fields and the this$0 assignment stay as they are. Note that TokenContinuation moves to rh0.c_2 rather than lj0.c_2. It is unclear whether these two classes are the same, so I won't generalize from that. Every caller that builds StringUpdateContinuation inside fetchReferenceImageFromUrl must now pass a c_2, which still needs checking. A test should drive fetchReferenceImageFromUrl through a suspension and resume. It should confirm that L$1 and result survive the round trip.